Boxes now treat the new popup controls, the time picker and the fixed-option popup list such as its AM/PM list, like ordinary content. When one of them is a child of a box, the box lays it out and draws it inline among its other children. These controls should only appear as popups, the same way selection lists already stay out of box layout. Alignment of children inside a box should also follow the child's style for its current state, not a fixed attribute. The soft-key slots must keep reaching the page's form handler through the element's owning document.

When a box collects its children, a BackButton (id 32799) goes to the soft-key slots. Any other child is added at position 0 only if its id is neither 32777 nor 32776, it is not a LimitedSelectionList, and acceptsChild agrees. A PickerWidget such as TimePicker, or an OptionList, passes that test today, so it is placed inline. These controls are opened as popups: TimePicker is opened by an IndicatorItem, and OptionList closes its PopupContainer on FIRE. I add them to the same exclusion as LimitedSelectionList. I keep it as instanceof checks rather than new ids, because the LimitedSelectionList case is already done that way and these classes are what actually defines "popup".

Alignment works the same way along both axes. When the box has more room than the child across the axis, the child is centred if bit 0x2 of its alignment value is set, or pushed to the end if bit 0x4 is set. Along the main axis, the same bits decide where the leftover space goes. The value is read with getIntAttribute(32838) for vertical and 32837 for horizontal. The new controls, for example OptionList drawing its label, read styles through styleIntForState. So I switch Box to styleIntForState too, which probably lets a focused or selected child align differently. The bit meanings and the arithmetic stay as they are.

refreshSlots and clearSlots cast ctx to PageContext to get the form handler. The element's page reference now appears as document elsewhere, as in MultiTapTextField and TimePicker, so I follow that name. Other users of the old name still need a look. A test should check three things. A box holding a TimePicker and an OptionList does not lay them out, while ordinary children and the BackButton slot behave as before. Alignment bits 0x2 and 0x4 still centre and end-align on both axes. refreshSlots with null slots does nothing.